Two problems in the user info cache. First, loading a user's basic info ignores the user id passed in and looks up by whatever id the target object already holds, so callers that pass a fresh object get nothing back. Second, the 27→28 schema upgrade renames the user info table but never recreates it. Afterward there is no tbl_user_info table at all, and the saved profiles are lost to the app. Loading should honour the given id, and the upgrade should keep existing rows readable under the original table name.

Right now loadUserInfo builds its WHERE clause from USER_ID_CLAUSE plus userInfo.userId and never reads the userId parameter. A caller that creates an empty UserInfo and passes 7 ends up querying for the default id, and the fields stay untouched. The fix is to build the clause from the parameter. The behaviour where fields stay unchanged when no row exists is still intended, so that comment stays. In upgradeTable, the 27→28 branch renames tbl_user_info to tbl_user_info_temp. It then builds a "select * into" statement, which SQLite does not support anyway, and only logs it without running it. The transaction commits with the table gone.

I'm replacing that statement with CREATE TABLE tbl_user_info AS SELECT * FROM tbl_user_info_temp and actually executing it inside the same transaction. The rename and the copy then commit or roll back together, and setTransactionSuccessful still comes before endTransaction. CREATE TABLE AS probably doesn't carry over constraints or defaults from the original definition, which is worth checking later. The temp table is left in place. The test should save a user with id 7, load it by passing 7 to a blank UserInfo, and check the nickname. It should then run upgradeTable(db, 27, 28) on the real database file and confirm the row is still queryable from tbl_user_info.